The popup binding classes (add coach code, seat disable, lkvip tip, coupon tip, comment tutorial and others) are tied to project-local helpers with unclear names, BasePresenter2, p26 and BindingErrors, instead of the standard AndroidX view binding contract. Each bind method also ends on a `return null` that runs only if the error helper returns normally. We want these bindings to use the standard view binding interface and child lookup. A missing required view should always fail with a clear exception and never produce a null binding.

Right now each popup binding implements BasePresenter2 and finds its children with p26.a(rootView, id) inside a labelled missingId block. When a lookup comes back null it breaks out, reads the resource name for the id and passes "Missing required view with ID: " plus that name to BindingErrors.missingView. After that comes `return null`. Several classes carry comments saying this is reached only if missingView does not throw. So whether bind can return null depends on a helper whose behaviour is not clear from these classes, and their doc comments promise non-null views.

I want ReserverPopupAddCoachCodeBinding and its siblings to implement androidx.viewbinding.ViewBinding and to look up each child with ViewBindings.findChildViewById, keeping the same casts and null checks. The missing-view branch will throw NullPointerException with the same message text. That makes the branch terminal and removes the trailing `return null`. I considered keeping BindingErrors and just deleting the return. I rejected it because the compiler can't prove missingView never returns, so the method would need some fallback anyway. A direct throw is what the standard contract expects and keeps the error message unchanged.

The lookup order, the label logic and the constructor arguments stay the same. Apart from the interface and the lookup call, only the exception path changes. The other popup bindings need the same edit. I still need to check callers that catch BindingErrors' exception type or test bind's result for null. A test should bind each layout with one required id removed and check that a NullPointerException is thrown whose message names the first missing id. With every view present, bind should return an instance whose fields are all non-null.